The analytics maps on MenuOptionItemModel and the other item, section and feed models are still typed with the old AnalyticsEvent entity. The app is moving to the newer analytics event type, so these models need to carry that type. Until they do, analytics data cannot flow through the UI models consistently.

MenuOptionItemModel overrides `analytics` as a `Map<String, AnalyticsEvent>` with an empty default and imports the entity from com.android.app.entity. That property is inherited from a shared base, probably BaseItem. The base has to change to the new event type, AnalyticsEvent4, at the same moment as every override, or the overrides stop compiling. So I'm switching the import and the map's value type here. I'm doing the same across the sibling items, sections, and FeedModel's analyticsActionEvents. Keeping the old type on some models while adding adapters would leave two event types in the UI layer.

The empty-map default and all other constructor parameters stay as they are. Separately, BottomNavItemModel passes `type =` to BaseItem, but TrendingItemModel already uses `contentType`. I'll align BottomNavItemModel to `contentType`. I should also check the mappers that build these maps and the code that reads them. A test should confirm that analytics built from the source entity end up as AnalyticsEvent4 values on MenuOptionItemModel.